The upload service still refers to the database layer through names that say nothing, such as the type a_2, its methods a and b, and the listener type c_2, all in the package net.a.a. Other parts of the app, like MainActivity, already use readable names for the same store. This leaves two names for one thing, and the service is hard to read. I want the service and the shared database setup to use the same clear names as the rest of the app. The queue-and-upload logic for UUID and GPS records must behave exactly as it does now.

UuidService keeps a field mFinalDb typed as a_2. It has two polling loops. One pings a host and uploads the first queued UuidElement. The other waits for wifi and uploads the first FlyGpsDetailElement. Each loop reads rows with mFinalDb.a(SomeClass.class) and, once CloudUuid or CloudFlyGpsRecord reports success, removes that row with mFinalDb.b(row). onStart hands DatabaseManager.configure an anonymous c_2 whose onUpgrade is empty. From the call sites, a means "fetch all rows of a class" and b means "delete this row". MainActivity already imports DbStore and calls insert on it, and DbUpgradeListener implements a listener interface. So the readable API exists, but this service and DatabaseManager still point at the opaque package.

I'll move everything onto one package, net.dbkit.orm, using DbStore and DbUpdateListener. Those names match what the call sites clearly do. MainActivity's import moves there as well, and its insert call becomes save on the same store. In this service, a becomes findAll, b becomes delete, and the anonymous c_2 becomes a DbUpdateListener. DatabaseManager has to change in the same step, or it won't compile: its static field, getDatabase's return type, configure's parameter, and the factory call (now DbStore.create) all have to agree. VideoViewActivity's field and DatabaseUpgradeListener also referred to the old types, so they move too. I'll also check whether anything else still imports net.a.a or net.orm.db.

Edge cases mostly stay as they are. The loops still take list.get(0) only when size is at least 1, and they still delete only after a successful upload. A failed upload still leaves the row queued. I won't change that logic here. A test should queue one UuidElement and one FlyGpsDetailElement, stub a successful upload, and check that findAll returns nothing afterward. A stubbed failure should leave the row in place. The database should also open under the version set through configure.